The fragments in the children/parents screens, and their siblings in onboarding and child validation, each import their own copies of the same helpers. There is a view-binding type, a mutable state, an owner producer, lifecycle scopes and view-model lazies, each living under different package names per screen. We want every screen to use one shared set of these types, including the standard androidx ViewBinding. Then the overrides of the base fragment's view callback agree, and the duplicates can go.

Today this fragment overrides onViewCreated with a parameter typed as views.Binding and casts it to ChildUpdateParentBinding. It pulls MutableState from flows, OwnerProducer from viewmodels, ViewModelLazies from factories and LifecycleScopes from ui. Sibling fragments reach for the same concepts under binding, scopes, vm, state and so on. So the project has parallel types that cannot be mixed. The base fragment's callback signature is probably moving to androidx.viewbinding.ViewBinding, and any override still typed with the old Binding would stop overriding and break the build. I'm changing only imports and the parameter type. The cast to the concrete binding still works, because the generated binding classes are presumably ViewBinding implementations. That still needs a check.

I switch MutableState to androidx.compose.runtime.MutableState. OwnerProducer now comes from owners, LifecycleScopes from unnamed, and ViewModelLazies from viewmodels. ReadOnlyState and States still come from flows, so I need to confirm that whatever consumes MutableState accepts the compose type. The other fragments in this package, onboarding and validation need the same edit. Compiling is the main check. A test should confirm each fragment's callback is really invoked with its binding.